The onboarding permissions adapter reaches the calendar "denied, don't show again" setting through the name `SettingsHelper$Setup`. That form does not match how the rest of the app refers to the `Setup` settings group, which probably keeps this file from building cleanly. It should reference the setting the usual way, and the permission behaviour must not change.

For the CALENDAR group, the adapter treats a permission as permanently denied only when two things hold. The handler's `shouldShowPermissionRationale()` must be false, and `getCalendarPermissionDeniedAndDoNotShownAgain(mActivity)` must also be true. That setting is read through an import of `SettingsHelper$Setup`. The reason for the `$` form is unclear. Elsewhere the code calls `SettingsHelper.Setup.…`, so `Setup` is probably a nested group inside `SettingsHelper`. In that case the `$` name does not resolve as a normal source reference.

I'll import `SettingsHelper` itself and qualify the call as `SettingsHelper.Setup.getCalendarPermissionDeniedAndDoNotShownAgain`. I could import the nested class directly and write `Setup.…`, but the fully qualified form matches the existing call sites, so I'm using that. The `&&` logic stays as it is. Other screens need the same fix where they use `$Setup`, `$Month`, `$Birthday` or `$Tasks`. A check should confirm that the module builds. It should also confirm that a calendar permission counts as permanently denied only when both conditions hold.